The video-recording test never checks what happens when the camera screen is paused and resumed partway through a recording. Users switch away and back between segments. We want coverage showing that the camera reopens and the next segment still records, so a regression in this flow gets caught.

The test in CreateVideoTest records a segment, taps play_img, idles, and asserts that no activity was started. It then records a second segment of 6 and checks that play_img is enabled. The camera activity is never paused in this flow, so nothing checks that the camera is released and reacquired across a pause/resume. If onPause or onResume were to break segment recording, the test would still pass.

The simplest approach is to drive the lifecycle directly with an Instrumentation instance. I call callActivityOnPause and then callActivityOnResume on the camera activity right before the second recordSegment. The existing assertions after that point then double as the check: the segment must record and play_img must be enabled. This avoids building a second controller, and the test code needs no other changes beyond one import. Robolectric probably handles these calls without needing a real instrumentation, but that is worth confirming when it runs. A short comment explains the intent.